The monthly subscription purchase path is hard to read and maintain: it reads product details and the offer token through types and helpers whose meaning is unclear, and it logs and shows its error through equally unclear calls. It should be written against the billing library's product details, standard logging and a plain toast. Behaviour must stay the same: an error message when no offer token exists, otherwise the purchase flow starts.

Right now purchaseSubscription takes the first value from mainActivity.premiumSubscriptionProductDetails through k() and types it as h_2. It pulls the offer token from the chain h?.X()?.a. If the token is null, it calls Logger.error() and a_2.a0 to show premium_error_initiating_purchase. Otherwise it calls launchPurchaseFlow with the details and the token. The logic is fine, but the names hide what each step does. I am reading k() as taking the first emitted value, and I should check that against the flow before relying on it.

I'll type the value as ProductDetails and use first(). The token comes from subscriptionOfferDetails?.firstOrNull()?.offerToken, so an empty offer list falls into the error branch just like null details. The error branch logs with Timber.e and shows a short Toast through requireContext(). That call would throw if the fragment were detached, but the coroutine runs in viewLifecycleOwner.lifecycleScope, so this is probably fine. purchaseLifetime, PremiumClickListener and PremiumFragment need the same cleanup. A test should check that null details or no offers show the toast without launching anything, and that otherwise launchPurchaseFlow gets the details and the first offer's token.